BaseActivity currently widens the lifecycle callbacks onCreate, onResume and onSaveInstanceState to public, although the framework declares them protected. Outside code can therefore call them directly. They should keep the framework's protected visibility so only the system drives the activity lifecycle.

BaseActivity overrides onCreate, onResume and onSaveInstanceState as public. The AppCompatActivity versions are protected, and Java lets an override widen access, so this compiles. Each method starts a session, requests settings, or saves state, and being public makes them look like an API any caller may invoke. I'll narrow all three back to protected so they match the superclass contract. Narrowing is the only direction to take, because an override cannot be less visible than the method it overrides, and protected is exactly the inherited level. The method bodies stay untouched, and so do the key shared between onSaveInstanceState and onCreate and the settings retry on resume.

The risk is callers. Any class outside the package that invokes these methods directly, or a subclass that redeclares them as public, still compiles today. After the narrowing, outside callers fail to compile, so I need to search for them. Public overrides in subclasses remain legal because they widen the access again, but they should probably be narrowed too, for consistency. The new AnimatorApplication now owns one-time analytics init, so nothing there should need these activity methods to be public. Tests can still drive the activity through a lifecycle controller rather than calling these methods directly. The compiler will enforce the new visibility, so behaviour tests only need to confirm that the session starts on create and that saved state survives recreation.